The PDF thumbnail fetcher leaks native resources when something fails partway through. A corrupt or password-protected PDF, an empty document, or running out of memory while allocating the bitmap makes an exception skip the cleanup. The file descriptor, the renderer or the open page then stays open. Thumbnail generation runs often, for example while scrolling a list of files, so these leaks pile up. Every failure path should release everything it opened before the error reaches the caller.

The fetcher currently opens a ParcelFileDescriptor read-only and builds a PdfRenderer from it. It opens page 0 and allocates an ARGB_8888 bitmap at twice the page's width and height, then renders into it. After that it closes the page and then the renderer, and closing the renderer also closes the descriptor. All of this cleanup runs only on the success path. If the PdfRenderer constructor throws on a malformed or protected file, nothing closes the descriptor. If openPage fails, Bitmap.createBitmap runs out of memory, or render throws, the renderer stays open. A failure after the page opens leaves the page open too.

I'll nest the cleanup in three layers, one per resource. The constructor call gets a catch that closes the descriptor and rethrows, because once construction succeeds the renderer owns the descriptor, and closing it again in an outer finally would be a double close. Page handling gets a try/finally that closes the page. Page handling sits inside a try/finally that closes the renderer, so the page always closes before the renderer, since only one page may be open at a time. I'm avoiding Kotlin's use here because I'm not sure these classes implement AutoCloseable on every API level the project targets. That probably needs a check against minSdk.

Tests should cover three cases. An invalid PDF must close the descriptor. A failure while rendering must close both the page and the renderer. The success path must still return the rendered bitmap.